The handler that takes the fill-form reply for the register detail screen is hard to read. Its constructor takes parameters named obj and obj2. Its local variables are strArr, msg2 and e5, which say nothing about what they hold. Anyone tracing how the fill-form message and url reach the callback has to work that out by hand. The names should describe their contents, and runtime behaviour must stay exactly the same.

Today the constructor of ResultMessageCallback takes obj and obj2 and stores them in the payload and extra fields. Other branches of the switch are handled earlier in handleMessage. In the default branch, payload is cast to a String array called strArr. The fragment's progressDialog is dismissed. The first entry of "resultList" is read for "fillFormMsg" into msg2 and for "url" into url, and a JSONException is caught as e5. The finally block always passes a two-element array, message then url, to onFillFormResult. The names give no clue that the array is the fill-form reply or that msg2 is the form text.

I plan to rename the constructor parameters to payload and extra so they match the fields. I'll also rename strArr to fillFormReply, msg2 to fillFormText and e5 to e. The related handlers are getting the same kind of cleanup, so the naming across the callbacks stays consistent. This is a naming change only. I'll leave the try/finally structure and the partial-result behaviour as they are. The existing comment already explains that structure, and changing it would go beyond a rename.

The parameter rename means I have to use this.payload and this.extra in the constructor body, so the fields don't assign to themselves. Callers pass arguments by position, so they need no change. No test should see a difference. The cases worth pinning are a full reply producing {message, url}, a reply missing "url" producing {message, ""}, and malformed JSON producing {"", ""}.